On newer Android versions, detail content that is rendered in a WebView does not show up in the RSS detail screen. The WebView setup calls several WebSettings methods through reflection, and the app cache setters no longer exist on those platforms. When the lookup fails, the setup gives up and the chunk is never added, so users see missing content. The content should always appear. Older platforms that still have the app cache setters should keep using them. The post detail screen has the same problem and needs the same outcome.

In `RssDetailFragment`, the WebView for a chunk is configured through reflection. It calls `setDomStorageEnabled`, then the database settings, then `setAppCacheMaxSize` (8 MiB), `setAppCachePath` and `setAppCacheEnabled`, and only after that `loadDataWithBaseURL`. The code's own comment says a missing method throws and the catch skips adding the chunk entirely. The app cache setters are gone from newer WebSettings, so `getMethod` throws there. Everything after it is skipped, including the load and the add, and the content disappears over a cache setting that no longer matters.

I'll put the three app cache calls in their own try/catch that prints the stack trace and continues. I keep the reflection for these calls because calling them directly would not compile against a platform that lacks them. I keep the DOM storage and database calls in the outer block, as they are today, so any failure there still behaves as before. One inner try is enough for all three setters: if the first is missing, skipping the other two is correct because they went away together. Catching `Exception` also covers a failure thrown from `invoke` itself. I'll also reword the comment so it says the chunk is still added.

`PostDetailFragment` calls the same three setters through `Class.forName`, so it needs the same inner try/catch. A test should check that on a platform without the app cache setters, `loadDataWithBaseURL` still runs and the chunk is added. It should also check that where the setters exist, they are still invoked with the 8 MiB limit and the cache path.